Two bugs in the text editor. First, turning bold or italic off on a text layer resets that layer to the font that was picked last, for any layer, instead of keeping its own font. Before any font has been picked, it falls back to the default font. Second, after a text layer's content is edited, its thumbnail in the layers panel still shows the old text. Turning a style off should keep the layer's font, and the layers panel should update as soon as text is edited. The tests should cover both cases.

In setTextStyle, DrawActivity resets a sticker to NORMAL through Typeface.create(currentTypeface, Typeface.NORMAL). It does this when the requested style is already on, or when the typeface is BOLD_ITALIC. currentTypeface holds whatever font last went through setTypeface2 or addTextBitmap, so it is shared across every layer and is null until some font is chosen. That explains the bug. I will build the reset from the sticker's own typeface instead, since mainText.getTypeface() is already read at the start of that branch. Typeface.create on that typeface with NORMAL should keep the family and drop the style. setTypeface2 can keep recording currentTypeface, but its doc comment should stop saying setTextStyle depends on it.

The stale thumbnail comes from the method that sets the text on the selected TextSticker. It changes the view and never tells the layers panel. After setText I will call layersAdapter.refresh(). That assumes refresh rebuilds the thumbnails from the current text, which I should confirm.

For tests, I will extend the font test in EditorLayersTest. After the serif assertion, I turn bold on, add a second layer "Hi", and pick the first font on it. That moves currentTypeface away from serif. Then I drag back onto "Hello" to select it, turn bold off, and assert that "Hello" still measures the same as the serif paint. Measuring with measureText tells the fonts apart where comparing Typeface objects might not. In the layers test, I select the text layer, edit it to "Amber" through the dialog, and check that the thumbnail now matches the rendering of "Am" in DKGRAY.